The request classes that talk to our backend are hard to read and maintain. In the JSON/binary body request, the response is typed as `s7.d_2`, charset and cache-header parsing go through `t7.e_2`, and the retry policy is installed through a bare `L(...)`. Nobody can tell at a glance which Volley types these are. I want the class to refer to the Volley network response, header parser and retry-policy setter by their proper names. Parsing, error handling and retry behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

Today the constructor installs an `AuthRetryPolicy` through `L(...)`. `G` receives an `s7.d_2` and checks that the response, its header map `c` and body `b` are present. It then branches on Content-Type by substring. For "application/json" it decodes the body with the charset from `t7.e_2.f(c)` and returns a `ParsedResponse` with a null buffer. For "application/octet-stream" it returns a synthetic success object plus `ByteBuffer.wrap(b)`. Both success paths use cache metadata from `t7.e_2.e(response)`. Anything else becomes a `ParseError`. None of that logic is wrong. The problem is only that the names say nothing about what they are.

I'll spell out `com.android.volley.NetworkResponse` and use `HttpHeaderParser.parseCacheHeaders` for cache metadata. The constructor will call `setRetryPolicy` instead of `L`. I'm writing these names fully qualified instead of adding imports, so the sibling request classes all read the same way: the multipart upload, the JSON response request, the city search, and the auth JSON object request. The charset helper stays `HttpHeaderParser.f` and the parse hook stays `G`. Their real names are unclear to me, and guessing would risk breaking overrides, so those still need a look.

The main risk is a behaviour slip in a purely naming change, so tests should pin the existing contract. A JSON content type, including one with a charset suffix, should yield a `ParsedResponse` with a null buffer and a cache entry. An octet-stream response should carry the exact body bytes. A missing or other Content-Type, bad JSON, or an unsupported charset should produce a `ParseError`. A new request should report an `AuthRetryPolicy` as its retry policy.